The test helper that is supposed to let in-flight backend answers land before a test carries on only waits a fixed 300 milliseconds. On a slow or busy machine some answers are still in flight after that time, and on a fast one the wait is wasted. Tests such as the serial-number range check in the device list can then count requests or read results too early and fail at random. The settle step should wait until every call the app has started has finished and its answer has been shown on screen.

Right now `settle()` just spins `waitUntil` until 300 ms have gone by. That is a guess. It knows nothing about how many of the app's calls are still running. The app's network calls run on RxJava's io scheduler, so the real signal is two things together: no io task is still running, and the Robolectric main looper has nothing queued. Only then have the answers actually been delivered and drawn.

I want to count those tasks myself, so in the stub setup I swap the io scheduler through `RxJavaHooks.setOnIOScheduler`. The replacement is `Schedulers.from` over an executor wrapper. It increments an `AtomicInteger` before it hands a task to a cached pool of daemon threads, and it decrements in a `finally` when the task ends. Counting at submit time, not when the thread starts, closes the gap where a task is queued but not yet running. The `finally` keeps a failing call from leaving the count stuck above zero. Daemon threads keep the pool from holding the JVM open after the tests. I considered polling the looper alone, but that misses calls still blocked on the socket. I also considered a longer sleep, but that stays flaky and makes every test slower. `settle()` then waits until the count is zero and `shadowOf(Looper.getMainLooper()).isIdle()` is true. I still need to check that `shadowOf` and `Looper` are imported, and that `waitUntil`'s own timeout is enough for the slowest chains.

One edge case is a callback on the main thread that starts another io call. The counter goes back up before the looper goes idle, so the condition keeps waiting, which is the behaviour I want. The device-list range test should call `settle()` after the first results show up. That way the second first-page answer has arrived before it records the request count. Then its count of new requests is exact.